The intents that open the picture preview and picture review screens carry misleading local names, such as reverIntet, signatureIntent, reviewSignIntent and showSign. These names suggest signatures or are misspelled, though the intents handle pictures. Rename them so readers understand each flow, with no change in behaviour.

In RouteStopListActivity's onActivityResult, case 2 handles a successful camera capture. It builds an intent for CameraPicturrPrviewActivity with the ID, isRouteOrUdelive set to "Route", and imageUri. The intent is held in a variable named reverIntet, which reads like a typo. RouteStopDetailActivity does the same thing but calls its variable signatureIntent. The adapters and the detail activity's review path open ShowPictureOrSignatureActivity with isSignatureOrPicture set to "Picture", yet their variables are showSign or reviewSignIntent. The names point readers toward signatures when the code handles pictures.

I'll use previewIntent for both camera-preview launches. For the ShowPictureOrSignatureActivity launches I'll use reviewPictureIntent in the detail activity and pictureIntent in the two adapters. The variables are local, so a plain rename inside each block is enough. Extra keys, values, returnedFromActivity, and the AppState.selectedId assignments stay exactly as they are. I'm not renaming the oddly spelled CameraPicturrPrviewActivity, because that class is referenced elsewhere and renaming it widens the change. No new test is needed; it must compile and the existing intent extras must stay the same.